The baby module's API class still depends on the old base library's response wrapper and request-listener types, and it imports the paging, course and courseware models from their old package locations. The rest of the app, including the baby home presenter and the lesson module, is moving to the shared network library and the reorganised common and task model packages. Until this class moves too, callers cannot pass it their listeners, and the old library cannot be dropped. The endpoints, query parameters and returned data should stay exactly as they are. Only the types should change.

Today BabyApi extends BaseApi and has five request methods: getBabyHomeData, getBabyList, getSuperBabyFragData, getBabyCourseFragData and getBabyCourseFragDataForGroup. Each one builds a URL by string concatenation and passes it to apiCenter.requestGet, together with an anonymous TypeToken and a listener. Both the TypeToken and the listener are typed on the old ApiResponse wrapper, and ApiRequestListener comes from the old common listener package. PageInfo2 is imported from module.common.model, and Course and Courseware from module.task.model.

The need comes from the callers. BabyHomePresenter's inner BabyHomeResponseListener now extends ApiRequestListener<ApiResponseInfo<List<BabyMain>>> from the library network package, and it calls response.getValue() on that wrapper. It passes that listener into getBabyHomeData, so the method signature has to accept the new wrapper or the presenter will not compile. The lesson module's LessonApi is being moved to the same types, so doing BabyApi the same way keeps the two consistent. The models have also moved: PageInfo2 now lives in common.model, and Course and Courseware in task.model. The old import paths will stop resolving.

I will change the types in place. Every ApiResponse becomes ApiResponseInfo, and the listener import points at the library network package. I could instead add an adapter that converts the new listener into the old one, so that BabyApi keeps its signatures. But that would keep the old base library on the classpath, and removing that library is the whole point. An adapter would also be out of line with what LessonApi does.

The edge case I care most about is the match between each TypeToken and its listener. The anonymous subclass keeps the full generic type so that Gson can build the nested type, such as ApiResponseInfo<PageInfo2<Courseware>>. If I update a listener but miss its token, the code probably still compiles if requestGet is loosely typed, and then fails at runtime with a cast error. I will change each pair together. I also need to confirm that ApiResponseInfo maps the same JSON field names as the old wrapper, so the value still deserialises. The presenter's getValue() call suggests the accessor is the same, but the field mapping still needs a look. The URLs, query keys and page sizes stay as they are: "ps=12" in getBabyCourseFragData and "ps=20" in the group variant. BaseApi and AppApiCenter keep their current imports. The presenter now takes BasePresenter from common.base, though, so I should check that com.elbevik.app.xuequ.base.BaseApi still exists at that path.

Other code has to change as well. Every caller of getBabyList, getSuperBabyFragData, getBabyCourseFragData and getBabyCourseFragDataForGroup passes a listener typed on the old wrapper, and each of those must switch to ApiResponseInfo. That probably includes the baby list, super-baby and course fragments and their presenters, and I need to find them all. The presenters are also losing the inherited apiCenter and executor. BabyHomePresenter now builds BabyApi with new AppApiCenter(), and other BabyApi users will probably need the same treatment.

A test should check three things. First, it should deserialise sample payloads through each method's type into ApiResponseInfo, confirming that getValue() returns a populated List<BabyMain>, List<BabyList>, or PageInfo2 of Course or Courseware. Second, it should check that the generated URLs are unchanged for fixed inputs. Third, it should check that a null value still reaches the listener, because BabyHomePresenter relies on that to fall back to its cache.